PushPopup has two small cleanliness problems. An explicit (WebView) cast on findViewById is now redundant with the generic findViewById, so it draws a lint warning. The Korean doc comment above myWebViewClient also misspells WebViewClient as "WevViewClient". Both should be tidied without changing behavior.

In onCreate, PushPopup gets the popup WebView with an explicit (WebView) cast on findViewById(R.id.webPopup). Since the generic findViewById that infers the return type, that cast does nothing and the IDE and lint flag it. I can drop it and keep the assignment to a WebView local. The inferred type is the same, so the later calls to setWebViewClient and getSettings behave as before. This relies on the project compiling against an SDK with the generic signature, which is probably true given the warning. Other casts in the file may deserve the same look, but I'm limiting this to the one I'm touching.

The Javadoc on the inner class myWebViewClient says "WevViewClient", a typo for WebViewClient. I'll correct the spelling and keep the rest of the Korean text as is. I'm not renaming the lowercase myWebViewClient class, since other code may reference it.

Neither edit changes runtime behavior, so no new test is needed. It's enough that the popup still builds and loads its WebView.